The login history screen no longer fits the current base activity and list framework, so it cannot reliably open. It should again open showing its "login record" title, a back button and the list of past logins filled by LoginRecordDataSource.

Today LoginRecordActivity overrides a no-argument onCreate() and calls setTitleText and showBackButton directly on itself. It also builds its list holder with DSListHolder.create(). These calls probably no longer match what AppBaseActivity and DSListHolder offer, which is why the screen breaks. Rather than adding shims to the base class, I will adapt this screen to the existing hooks. I will set it up in an initContent() override that calls super.initContent() first, set the title and back button through titleBar, and obtain the holder from DSListHolder.args.

The ordering still matters. setContentView(R.layout.activity_base) has to run before the fragment is placed into content_view_stub, and the fragment still reads its loader class from the builder arguments. A Robolectric test should launch the activity, check that the title string appears in the view tree, and check that a DSListFragment sits at content_view_stub.